The live camera screen misbehaves in several ways. After the app goes to the background and comes back, the video stays frozen, because nothing restarts the stream or its watchdog on return. When the phone reconnects to the camera's network, the screen locks up for about two seconds before playback resumes. When Wi-Fi drops, the no-signal icon appears but the stored signal level keeps its old value. Leaving the screen also leaves two background threads alive. Video should resume on return and after reconnecting, the screen should stay responsive, and the threads should end with the screen.

At the end of onResume, the code only restarts SD-card status polling for nIc_Type 2. The stream and the F_Check watchdog that onPause stops are probably never started again. I shouldn't just call wifination.naPlay() unconditionally, though. On the first resume, F_Play is still making its initial attempt behind the loading dialog, and a second naPlay would race it. So I restart only when dialog is null, meaning that first attempt is over. Before posting F_Check with a 200 ms delay, I remove any pending F_Check so the watchdog doesn't run twice.

In the Wi-Fi receiver's matching-network branch, the code calls Thread.sleep(2000) and then naPlay. This runs where the receiver runs, which is probably the main thread, so the UI freezes. The code already has a handler_play for the play thread, so I move the sleep and naPlay into a runnable posted there. That keeps the 2 s wait without blocking the UI. bNeedReLink and bHasWifi now get set right away, rather than after the wait. I should check that handler_play's thread is still alive at that point.

onDestroy unregisters receivers and restores the ring volume, but it never quits the HandlerThreads thread1 and ht created in onCreate. Their loopers keep running, so I quit both before super.onDestroy() and update the doc comment to match. In the RSSI runnable, the no-wifi branch sets the icon but leaves nWifiLevel stale. Anything that reads it later would think there is still signal, so I reset it to 0 there.

Tests should cover four things: after onPause then onResume with the dialog gone, naPlay is called and F_Check is queued exactly once; nothing is started while the dialog is up; no thread belonging to this activity survives destroy; and a matching-network broadcast returns without blocking the main thread.